Using BringIntoViewRequester before the parent coordinator is placed should fail loudly, not just log a warning. Today the call goes on and translates bounds using whatever offset an unplaced coordinator reports, which gives wrong bring-into-view rectangles and hides misuse.

In LambdaTask, once parentBoundsInScope is non-null, the code checks whether parent.coordinator has lastSize equal to -1L, which marks it as unplaced. In that case it only calls Logger.warn with "Expected BringIntoViewRequester to not be used before parents are placed." and then goes on to translate parentBoundsInScope by offsetFrom on an unplaced coordinator. The result is probably meaningless, and the caller never learns of the misuse. I want this precondition to throw IllegalStateException with the same message. Then the translation, which negates the offset by flipping the sign bit of both packed halves, runs only for a placed coordinator.

I'll raise it through InlineClassHelperKt.throwIllegalStateException and import it. I don't write a bare throw here, because that helper is the route for throwing IllegalStateException in androidx.compose.foundation, and it keeps the message text unchanged. The comment needs to say that an unplaced coordinator throws. Many other files are getting the same warning-to-exception treatment, so this fits that pattern. A test should check that a coordinator with lastSize -1 makes the call throw IllegalStateException with this message, and that a placed coordinator still returns the translated bounds.